The order-selection fragment builds against types and methods with short, unclear names: g_2 for its list adapter, e_2 for the sort-rule picker callback, and methods named a and E. It also imports its logger from a logging package. None of this matches the published APIs of the MultiType list adapter or the Android-PickerView option picker that the rest of the app is moving to. The fragment should use those libraries' real types and method names so it compiles alongside the updated screens and so readers can tell what each callback and registration does.

Right now the fragment opens the sort-rule picker twice through PickerDialogs.showOptionPicker. Each time it passes an anonymous e_2 whose method a(option1, option2, option3, v) checks sortOptions.get(option1) and then raises a c_2 confirmation dialog. It logs "----第一次进" through a Logger taken from the logging package. Its setupAdapter override takes a g_2 and calls E to register OrderSelectAdapter2 for OrderSelectItem and ListEndAdapter for ListEndItem. The behaviour is fine. The trouble is that these identifiers no longer line up with the libraries the surrounding screens use. The sale home, meeting list and clothes statistics screens are all switching to MultiTypeAdapter and OnOptionsSelectListener, and the first two also to the named pickerview builders, so this fragment has to follow or it breaks the build.

The fix is a straight rename to the library names. The picker callbacks become OnOptionsSelectListener with onOptionsSelect, keeping the same four parameters and the same bodies. setupAdapter takes a MultiTypeAdapter and calls register in place of E. Logger comes from the log package. I'm not rewriting the callback logic or changing which items get registered, because the goal is to match the APIs without touching what the screen does. The o9.c_2 confirmation dialog, with its b0 and u calls, stays as it is for now. Whether it has a clearer library equivalent still needs a look, but it is outside this step.

setupAdapter is an override, so its parameter type has to match what BaseListFragment declares. The base class probably moves to MultiTypeAdapter in the same sweep, and I need to confirm that so the @Override still binds. The same goes for OrderSelectAdapter2 and ListEndAdapter: they must be binders that register accepts. PickerDialogs.showOptionPicker must also accept an OnOptionsSelectListener in that position. The clothes statistics screen is being moved onto that same method name.

A test should check that the fragment compiles against the renamed base class. Choosing an option in either picker should still reach the onOptionsSelect body and open the confirmation dialog when sortOptions.get(option1) is non-null. The adapter should still render both OrderSelectItem and ListEndItem rows.